In the contact pickers, tapping or long-pressing a contact sometimes acts on the wrong row, or a tapped contact is not chosen exactly once. This happens after the list has changed through adds, removes or a search. The position handed to the click callbacks should be the row's real position at the moment of the tap, not the one it had when it was bound. Searching while contacts are being added or removed should also not break or give inconsistent results. Choosing a contact must pick exactly that contact, once.

Today `onBindViewHolder` attaches click and long-click listeners that capture the `position` argument of the bind. `add` and `remove` post precise insert and remove notifications instead of a full rebind, so rows that shift are not rebound. Their listeners keep the old position, and `onItemClick` or `onItemLongClick` receives an index that no longer matches the bound Item. The fix is to read `viewHolder.getAdapterPosition()` when the event fires. I prefer that to forcing a full rebind after every add or remove, which would throw away the animations those precise notifications exist for. The Item `i` is still the one captured at bind time, which stays correct because a holder is rebound when its item changes. The class comment has to say the callbacks get the row's current position. One thing still needs a look: `getAdapterPosition` can return NO_POSITION for a row whose removal is pending. The click path skips items no longer in `filteredData`, but the long-click path has no such check, so the listeners should be checked for how they handle that value.

The second problem is in `getFilter`. `performFiltering` runs on a background thread and iterates `data`, then `filteredData`, to build the results and the add/remove diff. Meanwhile `add` and `remove` can change those lists on the UI thread, which risks a concurrent modification or a diff built from a half-changed list. I want to snapshot both lists into local copies inside `synchronized (RecyclerItemAdapter.this)`, then work only on the copies. Copying is short, so the lock is held briefly. Holding it for the whole filtering pass would stall the UI thread. This only helps if `add` and `remove` take the same monitor, so I need to confirm they are synchronized on the adapter, or make them so.

A test should build the double-list picker from a contact list, lay out the left RecyclerView, and perform a click on the first child. It then asserts that exactly one contact ends up chosen and that it is "Alice".